When the close-up face opens, it only shows up in the right place while the camera is at the room's left edge. If the pet has walked to the right and the camera has followed, the face slides off its spot and its turning toward the hand is judged from the wrong place. The face should stay at its fixed screen position wherever the camera is, and it should still turn toward a hand placed to its left or right.

In the scene-drawing loop, every actor with sprites is placed with placeSprites(0, 0, camX, camY), so each one is shifted by the camera. That is right for world actors, but not for actor 2, the close-up face. Its slot offset {80, 16} and its boxes 2 and 3 assume it sits at pixel 88, 24 on the screen. The comment on slotTable says as much, but only "with the camera at the room's left edge". Once camX is non-zero, the face is drawn off its place, and the left/right hand test that picks which way it turns is judged from the wrong centre. I want actor 2 drawn at its place on the screen, unaffected by the camera. The narrowest fix is to pass 0, 0 as the camera for i == 2 in that loop and leave every other actor alone. I could shift the slot offsets by the camera each frame instead, but that keeps the face tied to the world and moves the error elsewhere. I also rewrite the slotTable comment so it no longer ties the offset to the camera.

The test should open the close-up and then move the pet, and so the camera, to each end of the room: camera x 0 at one end and 144 at the other. At each end it should check that the face sprite's posX and posY stay at 88<<8 and 24<<8. It should also put a hand in a column to the face's left and then its right on the screen, and check that animIndex turns to 14 and then 11.